The stored name and the thumbnail path of a saved GIF get mangled. Today every occurrence of "gif" in a name or path is affected, and so is any character followed by "gif". A file like "mygifts.gif" or a folder with "gif" in its name comes out wrong. The thumbnail write can also leave the file open when compressing fails.

Only the trailing ".gif" extension should be touched, and the thumbnail file should always be closed.

In `create`, the name is built with `replaceAll(".gif", "")`. That is a regex where the dot matches any character, so every "xgif" anywhere in the file name is stripped, not only the extension. The thumbnail code is worse. It uses a plain `replace("gif", "jpg")` on the whole path after swapping the five-seconds folder for the thumbnail folder. Any directory or file name containing "gif" therefore gets rewritten, which can point at a folder that does not exist or collide with another file.

I'll use the anchored, escaped pattern `\.gif$` in both `create` overloads and in the thumbnail path, replacing it with ".jpg" there. That handles only a real trailing extension. An uppercase ".GIF" stays untouched, which matches how the names are probably produced, but it is worth a check.

The `FileOutputStream` is opened in a bare try and probably only closed on the happy path. I'll move it into try-with-resources so it closes even when `compress` throws. The method should still return false on any exception. Tests should cover a name like "agift.gif" keeping its stem and a path segment containing "gif" surviving thumbnail generation.